The error dialogs compare server error codes against bare numbers such as 4041 and 600. Readers cannot tell what each code means, and the same literal is repeated across fragments, where it can drift. The codes for a bad request and a download limit should be referred to by meaningful names, with dialog behaviour unchanged.

In TagnameFragment, the dialog builder checks the error value against 4041, 4050 and 600. For 4041 it sets the message to app_go_to_ins. For 4050 it sets app_server_stopped. For 600 it also changes the title to need_login_title and replaces the buttons. MediaFragment makes the same 4041 check for its own error dialog. The numbers carry no meaning on their own, and the comment above the branch has to explain them. I'll compare against ResponseCode.BadRequest.getCode() and ResponseCode.DownloadLimited.getCode() in the utils package. That way both fragments share one definition of the codes, and the comment can use the names instead of numbers.

I leave 4050 as a literal for now, because I'm only naming the codes I'm sure of. This is probably worth revisiting. The values returned by getCode() must be exactly 4041 and 600, or the branches silently stop matching. A small test should check that mapping and confirm that each fragment still picks the same message and title for 4041, 4050 and 600.